The history list adapter does not line up with the RecyclerView and ConstraintLayout APIs. Its diff callback overrides methods with unclear single-letter names (e, d, a, b), and its image cell calls ConstraintSet through names like o, P and i. These names probably do not match what the libraries declare, so the adapter is likely not to build, or its diffing and aspect-ratio sizing will not work. The adapter should use the standard library method names so list updates and image ratios behave correctly.

Today the diff callback inside the history adapter reports the old and new list sizes, and compares items, through methods named e, d, a and b, each marked @Override. Items match when equals() holds, and contents are unchanged when the hashCode values are equal. If these names are not the abstract methods of DiffUtil.Callback, and they probably are not, then the @Override annotations fail and the diff cannot run. The image cell has the same problem. It builds a "width:height" string from widthImg and heightImg, then calls o, P and i on constraintSet. These are probably meant to be clone, setDimensionRatio and applyTo on the container.

I am keeping the logic as it is and only renaming to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, clone, setDimensionRatio and applyTo. Using hashCode equality for contents is a weak check, since two different items can share a hash. Changing that is a separate decision, so I am not doing it here. The bookmark, image-with-ad and detail adapters repeat the same pattern and need the same renames. The ad adapters also need their ad view holder's recycle() call checked, and the detail adapter its config lookup. A useful test feeds two lists to the callback and checks that the sizes come back right and that equal items match. A second test checks that a 1080 by 1920 item gives the ratio "1080:1920".